In the web activity container's touch handling, the decor-view dimensions sit in local variables named in all caps (WIDTH, HEIGHT), as if they were constants. They should follow normal local-variable naming, with no change in behaviour, so the code reads correctly and passes style checks.

In onTouchEvent, WebActivityContainer reads the decor view's width and height into locals called WIDTH and HEIGHT. It then returns true for any touch whose x or y is at or below zero, or at or beyond those dimensions, so a tap on or outside the edges is consumed. The caps suggest static final constants, but these values are read fresh on every event. That is misleading, and Java naming checks will probably flag it.

The fix is to rename them to width and height and update the bounds check. The comparisons stay exactly as they are, including the inclusive <= 0 and >= edges, so a touch on the boundary is still consumed. Promoting them to real fields is wrong, because the decor size can change between events. Nothing outside this method uses these locals. A test should confirm that edge and outside touches still return true, and that inside touches still go to super.onTouchEvent.